The import block at the top of this file is out of order. The java.time.Duration import sits between java.nio.file.Path and java.nio.file.Paths, and the billing TestStore import is placed after the java.* group. The imports should be tidied into a consistent grouping so the file reads cleanly and import-order checks stop flagging it.

Right now the imports follow no consistent scheme. The au.com.ralnovel imports come first. After them, the java.* imports have java.time.Duration sitting between java.nio.file.Path and java.nio.file.Paths, which breaks alphabetical order. Then com.android.billingclient.api.TestStore stands alone between the java.* block and kioskserver.KioskServer. It looks like these entries were added at different times, each placed wherever was convenient. I only want to reorder. TestStore moves up to its own group right after the project imports. Duration moves below Paths so the java.* group is strictly alphabetical.

The set of imports does not change. Nothing is added or dropped, and KioskServer stays where it is, so compilation and behaviour are untouched and there is no logic to test. A clean build is the only check needed. A full alphabetical reordering across all groups is more than this needs, so I will keep the existing project-first grouping and only fix the two out-of-place entries.